PickButton is hard to read. Every method, the constructor included, starts by declaring a local `final PickButton pf = this` and then reaches every field and inherited method through `pf.`. This is pure noise in a small AWT canvas class. It hides the drawing and mouse-handling logic and makes a reader wonder whether `pf` could ever be anything other than the button itself. Please remove this indirection so the class reads like ordinary Java. Its appearance, hover and press behaviour, and action dispatch to parent containers must stay exactly as they are.

PickButton is a Canvas subclass that draws a labelled button and tracks a `state` field. The value 0 is idle, 1 is hovered and 2 is pressed. The constructor, `paint`, the four mouse handlers and `getPreferredSize` each begin by binding `this` to a local final variable `pf`. They then read and write `width`, `height`, `label`, `fontName`, `fontSize`, `bg`, `fg`, `state`, `textX` and `textY` through it, and call `resize`, `repaint`, `inside`, `action` and `getParent` through it too. The alias is always exactly `this`, and nothing is ever captured by an inner class, so it does no work at all. The cleanup is to drop the local in every method and use plain field and method access.

One alternative is to keep the alias and just rename it to something clearer. That still leaves a layer of indirection for no benefit. Another is to write an explicit `this.` on every access. That is only needed where a parameter shadows a field, and here it never does. The constructor parameters are named `theWidth`, `theLabel` and so on, and the mouse handlers take `evt`/`event`, `x` and `y`. So bare names are clear and match normal Java style.

The main thing to watch is that no local or parameter shares a name with a field. In `paint` the locals are `labelWidth`, `labelHeight` and `labelDescent`. They are distinct from `label`, `width` and `height`, so `textX = (width - labelWidth) / 2` still reads the field `width`. In `mouseUp`, the loop variable `c` walks `getParent()` upward. That now resolves to the button's own `getParent()`, just as `pf.getParent()` did. The unqualified `action(event, event.arg)` call is the button's own inherited `action`, so the order of dispatch is unchanged. It tries the button first, then climbs the container chain until some container returns true. `inside(x, y)` likewise still tests the button's own bounds. The colour logic in `paint` is unchanged in meaning. Any non-zero state fills with `fg`. A pressed button redraws the inset 3D rects in `bg` and draws the label in `bg`. A hovered button draws the label in red, and an idle one draws it in `fg`.

The fields `width` and `height` are probably declared on PickButton itself, since every access went through the alias. It is still worth a quick check that they do not collide with anything the compiler would resolve differently once the qualifier is gone. Because `pf` was typed as PickButton and was always `this`, the unqualified names should bind to the same members.

Elsewhere, PickBoard has a similar habit. In its setup it assigns `pf.board = null` immediately before assigning `pf.board = new int[rows * columns]`, and that dead null assignment can go as well. I am leaving the rest of PickBoard's `pf` style alone for now. This pass is limited to PickButton and that one redundant store.

Testing is mostly about showing that nothing changed. A test should build a PickButton with known size, label, font and colours, and check that `getPreferredSize` returns that width and height. It should drive `mouseEnter`, `mouseDown`, `mouseUp` inside the bounds and `mouseExit`, and check that the state moves through 1, 2, 1 and 0. A parent container whose `action` records the event would confirm that a release inside the bounds still reaches it when the button's own `action` returns false, and that a release outside the bounds does not reach it. Capturing `paint` into an offscreen image for each state would pin down the fill and label colours.